Our hand-written Moshi adapters for response models, such as the Pro and Default slider config responses and several ScreenData and System responses, build their null and missing-field errors through a project helper called JsonUtils. That helper is imported from `util` in some files and from `jsonutil` in others, so the adapters disagree about where it lives. I want every such adapter to report a null or missing required field with the same errors Moshi's own generated adapters throw, and to stop depending on the project helper. Parsing of valid JSON must not change.

Right now the Pro adapter walks the object with `selectName(options)`. For each required string field (`primaryImgUrlDm`, `primaryImgUrlLm`, `secondaryImgUrlDm`, `secondaryImgUrlLm`, `title`, `subtitle`), a JSON null throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. The `secondaryButton` slot is read without a null check, so a null or absent button leaves the field null. After `endObject()`, each required field that is still null throws `JsonUtils.missingProperty(propertyName, jsonName, reader)`. These checks run in argument order, so the error names the first missing field in that order.

The trouble is the helper itself. This file imports it as `util.JsonUtils`. Sibling adapters, including the Default slider adapter and the webinar and article ones, import `jsonutil.JsonUtils`. So either two copies of the same helper exist, or one of these imports is stale. I would need to check whether both resolve and behave the same. Either way, every adapter leans on a local utility that copies what Moshi already provides.

I'll call Moshi's `com.squareup.moshi.internal.Util` directly. Its `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader, in the same order as our calls. So at each call site only the qualifier changes, and the arguments stay as they are. Moshi's generated adapters use the same functions, so our hand-written adapters will produce the same exception type and message shape as generated ones. I did consider settling on one of the two project packages instead. That would still leave a copy of Moshi's logic for us to maintain, and nothing in these adapters needs custom behavior. The cost is that `internal` is not a stable public API, so a Moshi upgrade could break these call sites. I accept that, because generated code depends on the same functions, and a break would show up at compile time.

Behavior has to stay the same on every path. A null in a required field still fails inside the loop, and an absent one still fails after the object closes. The nullable button fields still pass through unchecked. Unknown keys are still skipped. Where the JSON name differs from the property, as with `status` mapped to `webinar_registration` in the registration adapters, the error must still carry both names. Because I keep the arguments as they are, the first missing field is still the one reported.

The same swap has to go into every adapter that imports either `util.JsonUtils` or `jsonutil.JsonUtils`. That means the Default slider adapter, the article analysis ScreenData adapter, the reset-password System adapter, and both webinar registration adapters, and probably others I still need to search for. Once nothing references the two helper packages, they can probably be deleted, but I'll confirm that nothing outside the adapters uses them first. The module also needs Moshi on its classpath in a way that exposes the internal package. Since these adapters already use `JsonAdapter`, `JsonReader` and `JsonWriter`, that is likely already true.

Tests should pin down the following. For Pro and Default, a JSON null in each required string field throws Moshi's data exception naming both the property and the JSON key, for example `primaryImgUrlDm` and `primary_image_url_dm`. An absent required field throws after the object closes. When several fields are missing, the first in argument order is reported. A null or absent `secondaryButton` parses to null without error. For the registration adapters, a missing `webinar_registration` key fails, and an empty string is accepted. A round trip of a fully valid payload should parse exactly as before.